The main activity has picked up lint-style clutter that makes it harder to read and keeps static-analysis warnings noisy. The preferences are opened with a bare mode number instead of the named private mode. Strings that already are strings get wrapped in String.valueOf when the rule bounds are built from XML. An empty API-level check sits in the settings click handler. The FAB's visibility is set through an instance reference to a static constant. The goal is to tidy this so the code says what it means, while startup, rule loading and the settings button behave exactly as they do now.

Right now onCreate opens preferences with getSharedPreferences(APP_PREFERENCES, 0). That literal 0 is the private mode, but a reader has to know that. The XML rule parsing has three branches for max-only, min-only and min/max attributes. In each one every Value is built from String.valueOf(...). The argument is already a String, either a string concatenation or xpp.getAttributeValue. The settings click listener opens with an if on Build.VERSION.SDK_INT>=21 that has an empty body. After that, fabSettings.setVisibility(fabSettings.VISIBLE) reaches a static field through an instance.

None of this is a bug. It is all noise that warnings flag, and that gets copied around. I'll change the 0 to Context.MODE_PRIVATE. The behaviour is the same, and I need to make sure Context is imported in this file. I'll drop the String.valueOf wrappers and pass the strings straight to Value. I'll delete the empty SDK check and keep the intent extras and startActivity flow as they are. I'll write View.VISIBLE. I'm keeping the cleanup minimal, not pulling in a bigger refactor such as typing Value generically here. The parallel activity file already uses Value<String>, but changing the type here could ripple into Rule and RuleSet. This pass should change no behaviour.

One edge case needs care. String.valueOf(null) returns the text "null", while passing null straight through gives a null. With all three attributes present, getAttributeValue returns non-null values at those indices, and the branches only run after the attribute names are checked. So in practice this should be identical. Still, I'll check how Value and Rule handle a null object if a malformed XML entry ever reaches them. The concatenated default bounds like getDefaultMax()+":"+defaultmax2 are strings no matter what, so nothing changes for them.

The same cleanup belongs in the sibling Main_Activity and in RuleSet and Rule. That work is redundant String.valueOf and casts around the mm:ss formatting, and using Build.VERSION_CODES.LOLLIPOP in place of 21, so the codebase stays consistent. A test should pin down that parsed rule sets score the same as before. Cover each branch: max-only, min-only and min/max, for both numeric and mm:ss exercises. The first-launch detection through APP_PREFERENCES_GET should still open Setting with defaults. The FAB should still be visible and should launch Setting with gender and age extras.